The notifications composable calls an opaque helper, W1.i_2.a, to decide whether the composite key hash must be written again. Other UI files are moving to the standard Kotlin runtime intrinsics. This file should use them too, so the key-hash comparison is readable and consistent.

The Notifications layout writes its measure policy and local map, then checks `composer.A() || !W1.i_2.a(composer.K(), compositeKeyHash)`. If the check holds, it calls `F.m_2.k` to store the hash. The comparison goes through `W1.i_2.a`, a name that says nothing. It is probably a null-tolerant equality check, the same role `Intrinsics.areEqual` plays elsewhere. The sibling screens (RecordButtonContent, MainScreenContent, ProfileLegalScreen) are switching this exact pattern to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow.

I'll import `Intrinsics` and replace the one call, leaving the condition and the `F.m_2.k` call as they are. Before that I still need to confirm that `W1.i_2.a` really is null-safe `equals`. If it is, the behaviour is unchanged: a null stored value against a boxed hash stays unequal. A test should check that the hash is written on insertion and when the stored value differs, and skipped when it matches.